Once a user logs in on the 我的 tab, the "登录/注册" entry in the user block disappears. Logged-in users then have no way into sharing from that spot. The same place should instead read "分享" and open the share screen. If the user has a coach identity, tapping it should ask whether to share a picture or to share an account ("分享账号"), and the account choice should open the account-sharing screen. After logout, the entry should go back to "登录/注册". This puts sharing in a prominent spot instead of leaving an empty slot.

Right now, when `mUserCache.isLogined()` is true, MyFragment shows the login info block and hides the `to_login` view with `View.GONE`. In the logged-out branch it makes that view visible again. The tab tests assert this: MineTabTest checks `to_login` is GONE after `logIn()`, and MineScreensTest's logout test does the same before logging out. So logged-in users see nothing there, even though the slot is a natural place for a share action.

My plan is to reuse the same view rather than add a second button. When logged in it stays visible and its text becomes "分享". When logged out, `setText("登录/注册")` restores the label. I have to set the text in both branches, because the fragment refreshes in place on logout. If I only set it in the logged-in branch, the old label would stick.

The click handler has to branch on login state. That is probably the place I refer to as toQiandao. Logged-out users still go to LoginActivity. Logged-in users without a coach identity go straight to MyShareActivity. Users whose `getIdentitis()` holds an entry with `identity_type` 2 get a small sheet with a picture option and a "分享账号" option. The account option opens MyShareCreateAccountActivity and must dismiss the sheet. The exact identity check still needs a look at how identities are read elsewhere, so the coach test matches what the rest of the app uses.

Tests need to pin down several things:
- Logged in, the entry stays visible and reads "分享".
- Before login, a tap goes to LoginActivity.
- After login with no identities, a tap goes to MyShareActivity.
- After adding a coach identity to the stored user and calling `userUpdateSession()`, waiting until identities are non-empty, a tap shows a dialog. The second child of its root layout in the content view reads "分享账号". Clicking it opens MyShareCreateAccountActivity and the sheet is no longer showing.
- In MineScreensTest, the entry reads "分享" before logout and "登录/注册" after, alongside the existing visibility check.

The dialog test finds the option by child position, which is brittle. The sheet's layout must keep the account option second.